The update check in the about screen compares the server's versionCode against a utility call named d_2.d(), and it is unclear what that call means. Other places that read the installed app's version code use the same opaque name. The check should plainly read the installed version code, so readers can verify when an update is offered.

In toUpdateEntity, the JSON is parsed with Gson into UpdateInfo. When the result is not null, hasUpdate is set only if the type equals "ANDROID" (ignoring case) and the response versionCode is greater than d_2.d(). The entity is never ignorable and never forced. The javadoc repeats d_2.d(), so the comparison target is unclear in both places. In context, d_2.d() is probably the installed app's version code. I'll use the readable utilcode name AppUtils.getAppVersionCode(), change the import, and update the javadoc to match. The logic stays the same: a strict greater-than, and a null return when Gson yields null.

The same call appears in the splash version check, where it is read and stored under VERSION_CODE. It also appears in the HTTP helper's VersionCode header, next to d_2.f() for VersionName. Those should move to the same name so every caller agrees on one source. A test should pin three things. An "android" type with a higher versionCode reports an update. An equal versionCode does not. A non-Android type does not, whatever its versionCode.